The server base address is hardcoded in the network config. A second hardcoded copy sits in the API address. Pointing the app at a different backend, such as a test server, means editing source in several places. I want the backend address overridable at startup, with the current address kept as the default.

Today NetWorkConfig holds SERVER_URL and API_URL as two independent literal strings. API_URL repeats the server prefix and adds "service/". SHARE_URL, SHARE_LEITAI_URL and XUAN_YAO_URL already build on SERVER_URL. Changing hosts therefore means editing two literals that can drift apart. Some callers elsewhere bypass the config entirely with their own hardcoded URLs. The login and square screens are being switched to NetWorkConfig constants for this reason. Other callers probably do the same and still need a look.

My plan is to read SERVER_URL from the system property "cloudvideo.server" and fall back to the existing address. API_URL then derives from SERVER_URL plus "service/", so there is one source of truth. I prefer this over adding a build flavour or a separate settings file, because a single property lookup is minimal and leaves current behaviour unchanged when the property is unset.

One edge case is that an override must end with a slash, or the concatenated paths break. SHARE_LEITAI_URL already adds a leading slash and so yields a double slash; I leave that as it is.

A test should check two things. With no property set, API_URL equals the old literal. With the property set before the class loads, every derived URL uses the new base.